When the corporate tax dialog is destroyed and rebuilt, for example on screen rotation, while an existing record is open for editing, it forgets which record it had. It comes back in create mode, so saving makes a duplicate instead of updating the original. A rebuilt dialog should keep editing the same record, so that users do not get duplicate corporate tax entries.

The dialog works out its mode from how it is constructed. A constructor that is given an existing CorporateTax sets `new = false`, and the no-argument constructor leaves it creating a record. When the system recreates the fragment, it probably goes through the no-argument constructor, so `contextObject` is a fresh object and `new` is true. The save callback then calls `contextObject.create` in place of the edit path. Nothing in `onCreate` currently restores state, and there is no `onSaveInstanceState`.

My fix is to persist only the record's `sk_id` when `!new`, and in `onCreate` reload it with `contextObject.load` through a short-lived DBHelper that I close right away, then set `new = false`. Passing the id through fragment arguments would also work, but the existing constructors don't use arguments, and saving state keeps the change local. A new record that hasn't been saved yet writes nothing, so it stays in create mode. Unsaved field edits are probably handled by the views' own state restore, and I should check that. The comment on the save callback needs to mention rebuilding. A test should recreate the dialog while it edits a record, save, and confirm the original row is updated and no second row is created.